The recent-search item binding does not compile, and several sibling binding classes share the same faults. Its public constructor runs a statement before calling the superclass constructor. Its setters call a method named d(), and it is unclear what that refers to. Its click handler reads handler.iconClickAction, which probably does not match the field ActionWrapper really has. The goal is for these bindings to build again and to behave as intended: views are wired from the mapped bindings, clicks reach the handler, and setters notify and rebind.

Right now the public constructor of RecentSearchItemBinding assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with elements of that array. Java requires super or this to be the first statement, so this is the compile error. I could inline mapBindings into each super argument, but that would map the view tree once per argument. Each call walks the hierarchy, and after the first pass the tags it relies on may already be cleared. A delegating constructor avoids this: the public constructor computes the array once, inside the this(...) call, and passes it to a private constructor that calls super and then reads slot 0 for rootLayout. HealthSiteBinding, CouponCopyBinding, BestDealFilterBinding, CouponTermsBinding, OffersSectionBinding and MainTabsBinding have the same problem. In those I also move any local casts from the array to after the super call.

In each setter, the dirty-flag update and requestRebind() bracket a call to d(). The intent is clearly to fire the observable change notification, so notifyChange() is the right call. In the click path, iconClickAction should probably be the action field on ActionWrapper, and I still need to check its declaration. A test should inflate the item and check three things. The image and text views come from slots 1 and 2, with their tags cleared. A click with a non-null handler invokes its action with the current recentSearch. A null handler is ignored.